The ViewHolder binding class for the CZC panel item looks up its views through a helper whose name is unclear, `b_2.a` from `butterknife.a`. It is not the public ButterKnife helper that the binding classes are meant to use. Other binding classes have the same problem. This one should call ButterKnife's standard required-view lookup, so it matches the rest of the bindings, compiles against the real library, and is readable to maintainers. Behaviour must stay the same: each of the eight fields is bound from the same view ID, with the same description string and the same expected type.

Right now the constructor of `CZCPanelItem$ViewHolder_ViewBinding` assigns eight fields: `rbNow`, `rbAppointment`, `radioGroup`, `tvAppointmentTime`, `dot1`, `tvUpAddress`, `dot2` and `tvDownAddress`. Each one goes through `b_2.a(source, id, description, Class)`, imported from `butterknife.a`. The name says nothing about what the call does. The argument shape (source view, resource ID, a "field 'x'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view, fails with the description if the view is missing, and casts it to the class. So the fix is to import `butterknife.internal.Utils` and call that method, with the arguments kept exactly as they are.

Other binding classes in this same batch call `Utils.a` or the fully qualified `butterknife.a.b_2.a`. They are being moved to `findRequiredViewAsType` too, some by import and some fully qualified. Here I use an import, because the file already imports `b_2` by name. I considered keeping `b_2` as a local alias that forwards to `Utils`, but that would keep the unclear name alive and make this file look unlike its siblings, so I am not doing it. The `butterknife.a` import should go once nothing in the file uses it. The `unbind` method sits below the constructor. I am leaving it alone, though it is probably worth a quick look to make sure it still nulls out all eight fields.

Remaining binding classes that still reference `butterknife.a` or `Utils.a` also need converting. A project-wide search for those names will catch them. For testing, compiling is the first check, because a stale import breaks the build. After that, a small instrumented test can inflate the panel item layout and build the ViewHolder binding. It should confirm that each field is non-null and of its declared type. It should also confirm that a layout missing one of the IDs throws, with a message naming that field.